The view-binding classes for the trade item layouts, including the one for the quant holding row, look up their child views through `R.ViewIds.<name>`. The build resolves view identifiers under `R.id`, so these references do not resolve and the binding classes cannot be used. Every lookup should go through the standard `R.id` class. Everything else should stay as it is: the same views in the same order, with the same checks, and the missing-view message should still name the first view that is absent.

Today the static `bind` method in this binding runs every child lookup inside a labelled `missingId` block. For each view it first stores the identifier in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which identifier was missing. Every one of these identifiers is written as `R.ViewIds.<name>`, from `bt_add_position` and `devider_vertical` through the many `tv_*` text views to `tv_type`. The root is handled separately: it is cast straight to `RelativeLayout` as `rlContainer`, with no lookup.

The problem is the class name. The resource identifiers generated for layout views are probably only reachable through `R.id`. `R.ViewIds` is a name nothing appears to define, so every reference to it fails to resolve. The fix is to point each reference at `R.id` with the same field name. The naming convention in these layouts is snake_case, including the misspelled `devider_vertical`, and it should match the generated fields exactly. That is worth confirming against the layout XML rather than assuming.

One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. That would be the wrong direction. It adds an indirection that every generated binding would come to depend on, and it could drift from the real identifiers. Another option is to rewrite the lookups, for example by removing the `id` local or folding the checks into a loop. That would change the structure the comment at the top of the block relies on. The existing comment says the lookup order only decides which missing ID gets reported, so I keep both the order and the assign-before-lookup pattern untouched. The change is purely a rename of the qualifier.

The edge cases are about behaviour staying the same. Each assignment to `id` must still come before its lookup, so that a failed lookup reports the view that was not found and not the previous one. The direct cast of `rootView` to `RelativeLayout` is unaffected. If the root is ever a different layout type, that still fails with a `ClassCastException` and not through the missing-view path. I also need to check that no reference in this file is left behind. That includes any reference in the missing-ID reporting after the block, which falls outside the hunks I am touching and still needs a look.

The same wrong qualifier appears in the sibling bindings: `ItemTradeOrderLimitPriceBinding`, `ItemTradeOrderLimitPriceQuantBinding` and `ItemTradeOrderLimitPriceSpotBinding`. In `ItemTradeOrderLimitPriceQuantBinding`, `R.ViewIds` also appears inside the `findChildViewById` argument itself, not only in the `id` assignment. Each of these needs the same mechanical rename in one pass, so the module compiles as a whole. I should search the project for any remaining `R.ViewIds` usage beyond these classes before calling it done.

As for tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test can inflate the quant holding layout and call `bind`. It should check that every field is non-null and that `rlContainer` is the same object as the root. A second test can inflate a layout that lacks one view, say `tv_fee`. It should assert that the thrown `NullPointerException` names that resource as the missing ID, which pins down that the assign-then-lookup ordering survived the rename.